A ProductInfo cannot say which product it refers to or which warehouse the product comes from. It only holds material source type, amount, name and price. Callers building product lines for warehouse and material flows need both identifiers on the object, so downstream code can match the product and the warehouse it ships from.

ProductInfo today carries materialSourceType, productAmount, productName and productPrice, each with a setter, and a toString that serializes the object through StringHelper. With no identifier for the product or the warehouse, a consumer has to match on name, which is fragile, or cannot tell which warehouse to draw stock from. The related warehouse command and the material search DTO are gaining warehouseId as well, so this class should carry it too. I'll add productId and warehouseId as Long fields with setters, in the same style as the existing fields, placed alphabetically.

No getters exist on this class for the current fields, and toString is JSON-based, so the new fields probably appear in its output only if the serializer reads fields directly. That needs a look. Both values can be null. A test should set productId and warehouseId and check they come through in the JSON output next to the existing fields, and also check that unset values don't break serialization.